The Bluetooth printer setup in the receipt-printing test of SellTest and in PrintTest is copied block for block. Each test grants the Bluetooth permissions, resets BluetoothUtil's cached adapter, turns the adapter on, names a "Printer_58" device and primes its SPP socket to answer the status query. Any fix has to be made twice. The setup should live in one shared place so a test only says which printer address it wants.

Today the receipt-printing test in SellTest and PrintTest's aFoundPrinterIsConnectedOverSppAndAReceiptReachesItAsEscPos each set up the same printer by hand. Each grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and nulls BluetoothUtil.mBluetoothAdapter, because BluetoothUtil keeps the adapter it first saw. Each enables the default adapter's shadow, gets a remote device and names it "Printer_58", opens an RFCOMM socket on the SPP UUID and writes 0x12 into its input feeder. The only difference is the MAC: 00:11:22:33:44:66 in SellTest, 00:11:22:33:44:55 in PrintTest. I'll move this into a small class, taking the MAC, in the module_business shared test-steps file, which both test modules already draw helpers from. It exposes the adapter, the device and the shadow socket, because the tests go on to use those.

A class with named fields reads better than a function returning a Triple. To keep the call sites' existing local names, each test destructures it as (adapter, printer, socket). The order inside the setup matters and must stay the same: permissions and the adapter reset come before getDefaultAdapter, and the 0x12 reply is fed in before the app connects. With the shared setup in use, SellTest no longer needs its Manifest, BluetoothAdapter and UUID imports, and PrintTest drops the same three. Both tests should still pass unchanged, since what they check depends only on that setup.